The class that holds the intent-extra key names is called `setMenuVersion`, which says nothing about what it does. Readers of activities like `PichakRegisterDetailActivity` cannot tell that its enum constants are intent-extra keys. Rename it to something that describes its role, and update every caller. Behaviour must stay the same, including every key string that is sent or read.

Right now `PichakRegisterDetailActivity` reads its two Serializable extras using keys built from `setMenuVersion.write.ChequeStaticDataInquiryByDrawerResponse.name()` and `setMenuVersion.write.ChequeRegistrationByDrawerRequest.name()`. Many other activities use the same holder, some with `name()` and some with `getValue()`. I am only renaming the holder class. The nested `write` enum and its constants stay as they are. The keys come from the constant names and their values, not from the class name, so the strings sent between activities do not change.

I considered putting the key strings inline in each caller. I decided against it because it would scatter literals around the code and could break the link between sender and receiver. The rename needs the class file itself updated, plus every import and reference across the project, and some of those files are not open yet. A stray old reference would fail to compile, so the build will catch any I miss. Beyond a clean build, a test should check that the extras reach these activities under the same keys as before.